The location tracker's timing and status are hard to follow. Fixes pass through a chain of count, accuracy and timeout stages. The availability check is fired asynchronously on the fused location client, so the map update never waits for its answer. The tracker also cannot easily be driven from Java. What is wanted: fixes reported on a steady short interval, and availability checked on a longer one, before the map is updated. Tracking must be able to be switched off. Fixes that cannot be sent should be held briefly and sent with the next report, and only while the driver's shift is open.

Right now LocationTracker wraps a TrackingPayloadImpl and implements LocationCallback. It builds a flow from payload.locationFlow on the io scheduler and then passes it through count(minAttempts), accuracy(maxAttempts) and timeoutWithEta(maxAttempts, etaCountdown). The status path is in LocationTrackingAction. It asks fusedLocationClient for getLocationAvailability, attaches success and failure listeners, and posts the MapUpdate straight away without waiting. So the map update and the availability answer race each other. The action also keeps dateFormatter in a variable typed as FullScreenDialogFragment. I don't know why, and the type does not fit.

I want two plain periodic ticks instead of the operator chain. Each FlowProducer takes a period in seconds and re-posts itself on the main looper until someone unsubscribes. locationUpdates runs every minAttempts seconds and statusUpdates every maxAttempts seconds. Each one drives a LocationTrackingAction, with kind 0 for reporting and kind 1 for status. I make that action a plain Function0. For status I drop the asynchronous fused-client query and call state.onLocationAvailability(true). With the argument fixed at true, the result depends only on the platform GPS provider check, and any exception counts as unavailable. The answer is therefore in hand before the map update is posted. The tracker becomes a LocationListener that takes an optional (Location) -> Unit callback. It gains a tracking flag, and lastLocation and tracking become @JvmField so the Java action can read them directly, as it already reads the lateinit dateFormatter. onGpsStateChanged is renamed onLocationAvailability. onLocationMocked is no longer an override. Anything that called these under their old names still needs a look.

EtaCountdown turns into a buffer of unsent TrackingLocations, capped at maxSize 3. It is gated by a ShiftState that listens to the web socket. The shift is open after SHIFT_OPEN_SUCCESS and closed after SHIFT_CLOSE_SUCCESS. For SHIFT_STATE and SHIFT_UPDATED it reads "is_closed", and both a missing key and bad JSON count as closed. The conversion moves to toTrackingLocation in FileUtils, which stamps the formatted time along with the raw millis. locationManager becomes a LocationClientHolder that exposes context as a property.

Tests should pin down the 1 s and 5 s periods and that unsubscribe stops the ticks. They should check that MapUpdate is posted only when lastLocation is non-null and tracking is true. They should cover the "is_closed" defaults and the three-entry buffer limit. They should also confirm that optional fields such as accuracy, speed and bearing come out null when the fix does not have them.